On a phone with no email app installed, tapping the email entry in the second messages menu crashes the launcher. That is bad for blind users who depend on it. The menu should stay open and tell the user the app cannot be opened.

In MenuMensajes2Activity the email button's onClick builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to startActivity. The code's own comment says it relies on the device having such an app. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the activity dies. The sibling messages menu has the same pattern. So do the SMS and messaging launches elsewhere, and they are getting the same treatment.

I could check for a handler first with resolveActivity. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the case where resolution passes but the launch still fails. In the catch I show a long Toast using the existing noabrirapp string, which probably already holds the "cannot open app" text. That means new imports for ActivityNotFoundException and Toast. A test should tap the email button with activity checking enabled and no email app installed, then assert that the latest toast is noabrirapp.